The enum Gson type adapters, TriggerPointType's among them, cast the result of getEnumConstants() to their own array type even though it already has that type. The redundant casts clutter the code and invite lint warnings. They should go, with behaviour left exactly as it is.

In the TriggerPointType_GsonTypeAdapter constructor, TriggerPointType.class.getEnumConstants() is called twice: once to size the nameToConstant and constantToName maps, and once to iterate over the constants. Both calls are wrapped in an explicit (TriggerPointType[]) cast. Class<T>.getEnumConstants() already returns T[], so for a class literal of an enum the cast changes nothing. It only adds noise and probably draws a redundant-cast warning. I remove the cast at both sites and touch nothing else. The map sizing, the try block, and the getField/SerializedName lookup with its AssertionError all stay as they are.

The same pattern appears in the sibling adapters: Unit, Status, TrafficCategory, ActionUnionType, RouteLabelType, AssessmentCompletionStatus, AlertActionUnionType, JobType, HotspotType, PickupOptionType, GetSeeTermsUseCase and PreferredUpsellType. I apply the same edit to each so they stay consistent. This is a compile-time-only change, so no new test is needed beyond the existing serialization round-trip tests continuing to pass.